On the wallet details screen, a failed "load more" request on the transaction list still leaves the page counter moved forward. The page that failed is never fetched again: the next scroll skips straight past it, so records go missing from the list. After a failed load-more, the next attempt should ask for the same page again, and pull-to-refresh should still start cleanly from page 1.

Right now onLoadMore increments pageNumber before calling loadInfoList, and it closes the footer at once without waiting for the answer. onRefresh sets pageNumber back to 1. onError only calls stopProgressDialog, so when a load-more request fails the counter stays one step ahead, and the next load-more asks for the page after the one that failed. I want a failure to undo that increment, but only when the request that failed was a load-more. A bare "pageNumber > 1" check is not enough here: if the user is on page 3 and a request other than a load-more fails, that check would push the counter back to a wrong page. So I track the request kind with a flag, mLoadingMore. onLoadMore sets it, onRefresh clears it, and the success case for token 100053 clears it. onError decrements only when the flag is set, then clears it, so one failure steps back exactly once.

The flag is shared and not tied to a specific request, so a refresh that overlaps an in-flight load-more clears it. A later error from that load-more then makes no change, which is acceptable because the refresh already reset the page. onError is probably shared with other request tokens on this screen. An unrelated failure while a load-more is pending could therefore roll back the page wrongly. That still needs a look. The same pattern belongs in the fragment with the same load-more flow. A test should check that a failed load-more repeats the same page number, that a failed refresh leaves pageNumber at 1, and that a successful load-more keeps the increment.